The first channel of the home feed ("精选"-style picks tab) goes straight from the banner to the marquee and ends its fixed section with one big book before "猜你喜欢" begins. The store home is missing a category strip under the banner and a pair of cards after the big book, so users have no quick way into categories or those promoted entries. The first channel should render both, in that order, while paging, pull-up behaviour and book links keep working.

Today the first channel's feed is laid out as banner, marquee, a section title, two small books and one big book, followed by the first page of "猜你喜欢" (its title plus two books), nine items in all. The "猜你喜欢" title sits at position 6 with view type 5, and the first small book is at adapter position 3. Pulling up asks for page 2 of /api/bookStore/list, which the stub returns empty, so the count stays at nine.

I want to add a category strip right after the banner and two cards after the big book. That is three more fixed items, so the feed grows to twelve. The strip comes before the marquee, which pushes every later item down by one: the first small book moves to position 4. The two cards come after the big book, so "猜你喜欢" shifts by three and its title lands at position 9. I am adding these as new item kinds inside the existing channel adapter instead of stacking extra views above the RecyclerView, so pull-to-refresh and load-more keep working over one list. The view type numbers for the new rows have to stay clear of 5, which the test relies on for the "猜你喜欢" title. The stubbed home response and the layouts probably need new entries too.

The test should pin down the new total of twelve, the title at 9 still having view type 5, that an empty page 2 leaves twelve, and that the small book at position 4 still opens BookDetailActivity.